The overrides of the shared select and cursor hooks in WeekDays use parameter names that say nothing true about the arguments: orderByQuery, mIds, mRightIds. Other subclasses use their own names for the same slots. The names should describe what each argument is, the same way in every subclass, so readers are not misled about what is passed.

WeekDays overrides getSelectQuery and getCursor from BZVirualNamedObjects. Its getSelectQuery always returns "SELECT * from WeekDays" and ignores its third and fourth arguments. Its getCursor builds a cursor from the WeekDays_ID and WeekDays_Name columns. The parameter names are leftovers that imply an order-by clause and ID lists, which this method does not use. Sibling classes such as EventTypes, EventLevels and Nodes are being aligned on queryName for the third select argument, and Nodes also uses conditionSQLWhere for the fourth. I will follow the same naming here: queryName in getSelectQuery, and query plus selectionArgs in getCursor.

I am keeping selection as the fourth select parameter and changing no behaviour. I rename only names, not types or order, so the overrides still match the base signatures. Java does not bind parameter names to callers, so call sites need no change. The existing tests should still compile and pass. A test that getCursor still returns the same week-day rows after the rename would pin this down.